The private helper that builds the diagnosis-paper request block in CourseDetailActivity has a capitalized, type-like name. That breaks Kotlin naming conventions and needs a lint suppression. It should get a conventional lower-camel-case name that says what it does, so the suppression can go.

The function that builds the suspend block for the diagnosis paper request is named GetTestDataBlock. It reads like a class or constructor, and it carries @Suppress("FunctionName") only to silence the naming check. Its body casts params to Map<String, String> and invokes a TestDataRequest with the activity and isCell. The caller hands the result to lifecycleScope.launch, so the request is cancelled if the activity is destroyed. I want a lower-camel-case name that describes what the block fetches, such as diagnosisPapersBlock, which matches the KDoc about diagnosis papers. I could instead keep the name and its suppression, but that leaves the odd name in place.

Renaming lets me drop "FunctionName" from the suppression. I keep "UNCHECKED_CAST" because the cast stays. The function is private, so the one call site in this file is the only one to update. Behaviour does not change: the same map, activity and isCell flow through to TestDataRequest. A build with lint is enough to confirm no naming warning returns.